The county picker adapter keeps its click listener in a static field that every new adapter overwrites, so anything reading that field gets whichever listener was registered last, not the one belonging to the adapter in hand. The static reference also keeps the last listener alive after its screen is gone. Each adapter should expose and use only the listener it was constructed with.

Right now `CountyPickerAdaptor` stores the constructor's listener twice: in the public static `attachmentAdaptorClickListner` and in a private final `clickListener`. The holder's `onClick` already uses the instance copy, so clicks inside one adapter reach the right listener. The static copy is the problem. It is shared by every adapter, replaced on each construction, and never cleared. Any caller that reads it through the class name therefore gets the most recent adapter's listener, and that listener, which is probably an activity or fragment, stays reachable from a static after it should be released.

I'm making `attachmentAdaptorClickListner` an instance field and dropping the duplicate `clickListener`, so there is one field per adapter. Keeping the public name means callers only change from a class-qualified read to an instance read. Those call sites in other files probably exist and need a look, since a static reference will no longer compile. The holder's `onClick` has to switch to the surviving field. It still passes `true` and `getAdapterPosition()`. That works only while the view holder is a non-static inner class, which it must already be, since it reads `clickListener` today. A test should build two adapters with different listeners and check that each adapter's field holds its own listener and that a click in either adapter reaches only its own.